Some POSCommand image methods do not properly reject out-of-range arguments. An invalid mode passed to _imageDownLoadAndPrint should return ERR_PARAM, send nothing to the printer, and leave the command object usable by other threads.

POSCommand writes to an output stream and serializes its commands with a lock. I suspect the image commands either skip parameter checks or return early after taking the lock, or after encoding part of the job. If a check returns while the lock is held, the next caller on another thread blocks forever. If it returns after bytes are written, the printer receives a partial job. So every command should check its arguments before it takes the lock and before it writes anything, and return ERR_PARAM straight away. Where a check has to happen inside the locked section, the unlock needs to sit in a finally block. Checking first is simpler and makes it obvious that a rejected call has no side effects.

I still need to confirm the valid ranges for each image method and make sure the value checks match them. The test should call _imageDownLoadAndPrint with mode 5 on a small 8x8 bitmap and expect ERR_PARAM. It should then run _imageInitWithUIImage on another thread through the existing off helper and expect a non-null result, which shows the lock was released. Finally, it should confirm that nothing reached the Written sink.